Preferences are opened with a bare 0 as the mode, and a comment has to explain that 0 means MODE_PRIVATE. That is easy to misread. I want the intent written in the code itself, with the same private storage behaviour, so readers don't need the comment or have to know the constant's value.

In Nav_Starting_Activity, the setup code and onResume both call getSharedPreferences("com.navigation.bar", 0). The first call has a comment saying mode 0 is MODE_PRIVATE. The literal works, but the meaning lives in the comment rather than in the code, and onResume has no such comment. I'll pass the MODE_PRIVATE constant in both places. MODE_PRIVATE is 0, so the file, the keys and the single shared editor all behave exactly as now. Once the constant is there, the half of the comment about the mode adds nothing, so I'll drop it and keep only the part about the shared editor and apply().

The same kind of cleanup goes into the splash screen. There, 21 becomes Build.VERSION_CODES.LOLLIPOP in the strict greater-than check, so API 22 and above still enter the branch. The raw action string becomes Intent.ACTION_VIEW. Nothing changes at runtime, so no new test is needed. A quick check that saved settings still load after the change is enough.